The oral practice screen for a program misbehaves in a few ways. It can crash when the next-button state is refreshed while the pager's current page has no matching sentence. It leaks an asset file handle each time a sound clip plays. And when sentence data arrives, a timer starts even if the screen is in the background, or starts again when one is already running. The screen should stop crashing, release the audio file handles, and run a single timer only while the user can see it.

Right now `updateNextBtnStatus` calls `oralNewSentences.get(mVpPager.getCurrentItem())` with no bounds check. The pager index can be at or past the end of the list, probably just after `resetData` or a data refresh. I'll return early when the current item is at or beyond `oralNewSentences.size()`, because the method's only job is to reflect the current sentence and it has nothing to show in that case. In the audio path, the `AssetFileDescriptor` is handed to `setDataSource` and never closed. `setDataSource` dups the descriptor, so I can close `afd` in a `finally` straight after that call and before `prepare`. That releases it even when `setDataSource` throws, and the outer catch still handles the error.

The timer problem is in the data-loaded path, which calls `startTimer()` with no checks. If the response arrives while the activity is paused, the timer runs in the background. A second load would start another timer on top of the first. I'll only start it when `timer` is null and the lifecycle is at least `RESUMED`. That drops the start if data arrives in the background, so I'll add an `onResume` override that starts the timer once `oralNewSentences` is non-null and no timer exists. I still need to confirm that whatever stops the timer, probably in `onPause` or `onDestroy`, sets `timer` back to null. If it doesn't, the resume path will never restart it.

Tests should cover these cases. Data delivered while paused starts no timer, and resuming then starts exactly one. A repeated data load does not create a second timer. `updateNextBtnStatus` with an out-of-range page does not throw. Playing a clip repeatedly does not leak descriptors.